When the store API is set to a different host through ebook.api.url, links to that host are not treated as internal by AppURLs. They are handled as external links instead. The check should also accept whatever host the store API is configured to use, so that setup keeps working in-app.

Today the internal-URL check in AppURLs takes the parsed host and accepts it in a few cases. It accepts the host if it is "reader.example" or a subdomain of it, or one of the domains from resources (domain_product and the staging ones). It also accepts it if the reward-site check passed. A null host just returns the reward-site result. The store API's host is configurable through ebook.api.url, so a run pointed at another host, such as a stub store in Robolectric launch tests, gets its URLs classed as external. I'm adding one more accepted case that asks ServerConfig's URL parser whether the URL matches the configured API host.

I'm reusing ServerConfig.createUrlParser().hostMatches(url) rather than reading ebook.api.url here and calling isHostOf myself. That way the matching rules stay wherever ServerConfig keeps them. I'm keeping the literal "reader.example" check, since it is probably the default. I should still look at how hostMatches treats subdomains and a missing setting. A test should launch against a stub store on a non-default host and check that its URLs count as internal.